The share and link-opening click listeners build their intents from hard-coded action and extra strings such as "android.intent.action.SEND". These should use the framework's named Intent constants instead. Typos then get caught at compile time, and the code reads like standard Android.

In VerseShareListener the share intent is built with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", shareText). After that it sets type "text/plain" and launches a chooser through WordAdapter.activity. The literals match the framework's values, so behaviour is correct today. Still, a mistyped string would compile and then fail quietly at runtime. I am switching to Intent.ACTION_SEND and Intent.EXTRA_TEXT. They resolve to the same strings, so the intent reaching the chooser does not change.

The same pattern repeats elsewhere. BookmarkAyahShareListener needs the same two replacements. While I'm in there I'll fold its temporary str into shareText without changing the text it builds. OpenPrivacyListener should use Intent.ACTION_VIEW. Other files probably use literals too and still need a search. A test should assert that the action is ACTION_SEND, that EXTRA_TEXT holds the assembled text, and that the type stays text/plain.